The dispatching center screen calls an unclear method, gb(), on its loading dialog to close it after the goods-class and recommendation requests answer or fail. The dialog should be closed through its standard dismissal call, so the code reads clearly and stays correct if the dialog class changes.

In Aty_DispatchingCenter the loading dialog is closed in three places. One is the success callback of the class request. Another is the success callback of the recommendation request. The third is the error listener of the recommendation request, which closes the dialog without showing a message. All three call dialog.gb(), a name that is unclear and tells a reader nothing. Both success callbacks close the dialog before parsing, so it goes away on whichever response arrives first. The second call then runs on a dialog that is already closed. The standard dismiss() should tolerate that, but it is worth a check.

I am replacing each gb() call with dismiss() and leaving the timing and the parsing alone. I still need to look at what type dialog has and whether gb() is defined on a custom class. If it does more than close the dialog, I have to keep that behaviour or move it, and any other callers of gb() probably need the same change. A test should check that the dialog is closed after a success and after an error, and that a second dismissal does not crash.